Importing a configuration with many profiles fails: the buffer that carries the profile comparison results is a fixed 2048 bytes, so a long list overflows it and the import stops. Imports of any size, such as sixty or more branch profiles, should go through. Separately, the configuration result reports a length that does not match the data returned.

`buildBuffer` allocates a direct buffer of 2048 bytes and writes each profile's tags, lengths, flags, name, XAuth id and password, then a stop code. Past 2048 bytes the writes throw `BufferOverflowException`, so enough profiles break the import. Raising the constant only moves the limit. I would rather sum the real size first: 2 bytes for the stop code, plus for each profile 34 bytes of fixed fields and the byte lengths of its name and, when not null, its XAuth id and password. The 34 and the 2 must match exactly what the write loop emits, so I need to re-read the loop. Both loops should also use the same string-to-bytes conversion. `name` is assumed non-null, as the write loop probably assumes it already.

In the configuration getter, `length` is a local `Integer` passed into `GetConfigurationJni`. The native call cannot reassign that local, so `result.length` stays 0. I will take the length from `result.data`, and use 0 when it is null. The import test should load sixty-two profiles and check that the last one imports and that all are listed.